The XML parsing in the TLS pinning hostname verifier compares parser events against bare integers (2, 3, 4). A comment has to explain that 2 means start tag, 3 end tag and 4 text. Anyone reading or changing the network-security-config parsing has to keep that mapping in their head, and a wrong digit would not stand out. I want these comparisons to read in terms of the XmlPullParser event names, so the code explains itself and the comment can go. Parsing behaviour must stay exactly the same.

Today the constructor opens the haf_network_security_config XML resource. It steps to the root tag and requires it to be network-security-config, then loops until an end event. Any start tag named domain-config goes to parseDomainConfig, and other start tags go to skipElement. parseDomainConfig works the same way. It collects domain entries with their includeSubdomains flag, and pins with their digest, which defaults to SHA-256 when the attribute is missing. Each element without text yields an empty string. skipElement counts depth by watching start and end events. Every one of these checks uses literal 2, 3 or 4 as the event type, and only the comment in the constructor tells the reader what those numbers stand for.

The issue is readability, not behaviour. The numbers are the values of the event constants on XmlPullParser: START_TAG is 2, END_TAG is 3, TEXT is 4. The code already imports XmlPullParserException from org.xmlpull.v1, and XmlResourceParser extends XmlPullParser. So importing XmlPullParser itself and using its named constants is the obvious fix. I will replace each literal with the constant and drop the part of the comment that spelled out the mapping. I keep the rest of that comment, the note that parsing moves to the root start tag and requires network-security-config.

One alternative is to define private constants in this class. That would duplicate something the platform API already names, and a reader would still have to check that the local values match. Another is to leave the numbers and add more comments, but comments drift and don't help a reviewer catch a typo. Referring to XmlPullParser directly is the least surprising choice. Because the constants are compile-time ints with the same values, the compiled comparisons stay the same.

The edge cases need checking one by one so that no semantics change along the way. Each `next() != 3` loop condition becomes `!= END_TAG`. Each `getEventType() == 2` check becomes `== START_TAG`. The two `next() == 4` text checks, for domain and for pin, become `== TEXT`. Every require call keeps its null namespace and its tag name; only the event argument changes. In skipElement, the depth++ and depth-- branches map to START_TAG and END_TAG. I must not swap any of them. The empty-text fallback, the SHA-256 default, and the single DomainConfig per domain-config element all stay as they are.

Elsewhere, the import list gains XmlPullParser next to XmlPullParserException. The other files changing alongside this one probably don't depend on these literals, but I should search the project for any other place that compares parser events to bare numbers and convert those the same way.

A test should pin down that parsing gives the same result as before. A config with several domain-config blocks should produce one DomainConfig per block. It should cover includeSubdomains being true and false, a pin without a digest attribute getting SHA-256, an empty domain or pin element giving an empty string, and unknown elements, including nested ones, being skipped without breaking the depth count. A root element other than network-security-config should still be rejected by the require check.